In list item rows, the text styles come out swapped. The primary text is drawn in the body style and the secondary text in the title style, so the smaller, less important line stands out more than the heading. Rows should show the primary text in the title style and the secondary text in the body style.

In the bound item, the block that runs when the dirty flags match 0xc applies bodyStyle to primaryText and titleStyle to secondaryText. The same block sets the checkmark icon and the root background. This inverts the visual hierarchy: the heading gets body styling and the subtitle gets title styling. The cause is simply the wrong pairing of style to view in those two applyTextStyle calls. So I swap them, giving titleStyle to primaryText and bodyStyle to secondaryText. The icon and background calls stay as they are.

Alongside this, the paged rows config should default layoutMode to GridLayoutType.ROWS instead of COLUMNS. StyledRecyclerView then has to treat ROWS the same way as COLUMNS, so it keeps switching to the columns layout manager. A binding test should check that after both styles are bound, primaryText carries the title style and secondaryText the body style.